When a function passed to a batch execution throws for an element, the batch task never counts down its latch. The caller then blocks until the full timeout and reports a misleading timeout error. The batch should fail promptly and surface the function's actual exception instead.

Right now TacBatchTask.run applies the function to each element, adds each result, and only then calls countDownLatch.countDown(). If function.apply throws, the countdown is skipped. TacBatchExecution's latch.await then waits out the whole timeout and throws the timeout ALTException. That hides the real cause and wastes the wait. The comment in TacBatchExecution even describes this as the intended outcome.

I'll wrap the loop in a try block and call countDown in finally, so the latch is always released. I'll catch only RuntimeException, since Function.apply can't throw checked exceptions. I'll store it in a field with a getter, and the caller will check it after the latch releases and rethrow it wrapped in ALTException with the cause attached. An Error still escapes, but the finally block means it no longer stalls the latch. That way no partial results are returned, which matches what the existing comment promises, and I'll update that comment.

The failure field is written on a worker thread and read after await. The latch's happens-before ordering covers visibility, so it doesn't need to be volatile.

A test should check two things: a throwing function makes the batch fail well before the timeout, and the thrown exception carries the original one as its cause.